The XML function registrations still call FlexQueryRunner's old `addFunction` entry point. The runner's registration method is now `bind`, so every XML function such as `getNSByPrefix`, `QName`, `belongsToNS` and `findXMLDocument` needs to use it. This keeps the module compiling and its functions available in queries.

Each XML function class has a static `register(FlexQueryRunner)` that creates one instance. It registers that instance once per overload through `compileContext.addFunction`, passing the function name, `XmlConstants.REQUIRED_CLASSES`, the parameter class array and the parameter name array. In GetNSByPrefixFunction there are three overloads: a bare `prefix`, `prefix` plus a `GOMElement` context element, and `prefix` plus an element array. The runner's registration call is being renamed to `bind`, and these call sites have to follow. I keep the argument list exactly as it is. Wrapping `bind` in a local helper or keeping a deprecated alias would only hide the rename and leave the old name around.

Everything passed stays the same: the shared instance, the name, the required classes, and the paired class and name arrays. StubXMLElementFunction's null-array registration for a no-argument call has to keep working through `bind` with the same meaning. Other callers of `addFunction` elsewhere in the project probably need the same rename, and I still need to search for them. A test should register each function and check that every overload, including the no-argument one, still resolves by name and arity when a query is compiled.